The applications empty state cannot be positioned by its caller: it takes only a button callback, so the applications screen has no way to apply its scaffold padding to it. It should accept a modifier like the other state screens, so the empty placeholder is laid out inside the content area.

Today `EmptyState` takes only `onButtonClick` and wraps an `EmptyScreenState` in `AlmebexTheme`. It passes a null first argument, the info state, the click callback and the `ApplicationsPlaceholder` as its content slot. No modifier reaches the inner composable, so the caller cannot inset or align it. The applications screen gives its loading and error screens `Modifier.padding(paddingValues)` and should give the empty state the same padding. That call site also needs to switch from `onSeeJobsClicked` to `onButtonClick`.

I'll add a trailing `modifier: Modifier = Modifier`, placed last by Compose convention and defaulted so other callers keep compiling, and forward it to `EmptyScreenState`. The slot parameter on `EmptyScreenState` also now appears to be called `placeHolderContent` rather than `content`, so I'll pass the placeholder under that name. Any other callers of `EmptyState` probably need a check. A UI test should confirm the padding supplied by the caller offsets the placeholder and that the button still invokes the callback.